The match-detail test helper opens MatchDetailActivity in a bare Robolectric process. That process lacks the content providers the real app declares in its manifest, so the screen runs under conditions the app never sees. The helper should open the match screen in a process where those providers are present, as on a device.

Right now `MatchDetailJobs.open` builds a plain Activity, asks `MainRouter().startMatchDetails` for the intent, and sets up `MatchDetailActivity` with it. It never prepares the application. Robolectric probably does not start the manifest's content providers on its own here. Anything that depends on them being initialised, likely the image-loading setup behind `Picasso.get()`, could fail or behave unlike the app.

I will call the shared `JobTestSupport.installProviders(app)` at the top of `open`, before any activity is built. Doing it once in the shared helper covers every match-detail job, so each test does not need its own setup. `ClubSearchTest` needs the same call, with `RuntimeEnvironment.getApplication()`, so both places rely on one helper. I still need to check that installing providers twice within a run is harmless. I will also update the KDoc so it states that `open` runs with the providers. A test should pin down that the match screen opens and shows the match with the providers present.